Parsing of cup/match and odds responses is still done through one general helper class. Every screen (live score, live odds, finished, fixture) passes a numeric mode first and the response text second. The parsing should instead be owned by the controllers that already hold the resulting match, cup and odds collections. The finished screen's match initialisation should also receive plain match data, as it already does for cups. Parse results and return codes must not change.

Right now the finished screen's handler, for event 107, calls AnalyticHelper.AnalyticCupMatch(3, body). It then reads and writes AnalyticController.finishedCupAry and finishedMatchAry. For events 135 and the company loop, it calls AnalyticHelper.AnalyticOdds with mode 6 or 3. The parsing lives in a helper, but its results land in collections held by AnalyticController and OddsController. So every caller has to know about both places. I want parsing to go through AnalyticController.analyticCupMatch and OddsController.analyticOdds. Their parameter order is response string first, mode second. I keep every mode number exactly as it is at each call site: 3, 6 and 3 here, and 1, 2, 3, 4, 5, 6 and 7 in the other screens. I also keep the ret handling the same. In the odds loop, 1 ends the loop, 2 fetches the next company, and any other value is a failure.

In the same block, ScoreCommon.initMatchData gets finishedMatchAry itself as its first argument, but finishedCupAry.getAll() as its second. I make the first argument finishedMatchAry.getAll() so both are plain data. The call still sits between start(Option.write) and end(), as before. I still need to check initMatchData's signature and its other callers to confirm they agree.

Because the string and int parameters have different types, a swapped argument order will fail to compile rather than misparse. A wrong mode number would not be caught that way, so I compare each call site with its old one. Tests should cover each mode: the right collections get filled, and the same return codes come back for good and malformed responses.